The keeper info callback keeps the keeper's avatar URL in a shared mutable holder of an unclear type, read through an unclear field. Kotlin callers that hand over a captured variable for this purpose use Kotlin's standard reference cell, so this callback should take and use that standard type. Nothing the user sees should change. A successful keeper lookup still stores the avatar, QR code, name and id and shows the avatar. A failed lookup still shows a previously known avatar only when one is held, and otherwise leaves the screen as it is.

Right now the callback holds a `ub.w_2<String>` as `valueRef` and reads and writes it through a field named `a`. On success it returns early when there is no data. Otherwise it takes `head_url` (default empty) into the holder and writes `keeperImg`, `keeperQrcode`, `keeperName` and `keeperId` in one `apply()`. It then loops on the compare-and-set of `viewModel.uiState` until it swaps in a copy carrying the new `keeperImg`. On error it casts the held value to `CharSequence` and pushes the same state update only when its length is greater than zero. So the holder is effectively the cell of a Kotlin variable captured from the caller. It works, but the type tells the reader nothing, and it probably does not line up with what the Kotlin side actually passes.

I'll change the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef<String>` and use `element` at every read and write. I won't wrap the value in a new holder class or switch to a plain String. `onError` has to see whatever `onSuccess` or the caller last put there, and that is exactly what a shared `ObjectRef` gives. A copied String would lose that sharing. `PayOrderTask` already casts its pending order number to `Ref.ObjectRef` in the kind-0 branch, so the standard cell is the natural match. The other branch still casts to `ub.ObjectRef`, so I can't assume every site agrees yet.

Every place that constructs `KeeperInfoCallback` has to pass the standard cell, or it won't compile. Those call sites still need a look. One edge case is worth checking there. `onError` calls `length()` on the cast value with no null guard, so it depends on the caller seeding `element` with a non-null string. I'll confirm that seeding is still in place after the type change. The state copy and its mask 61439 stay exactly as they are, and so do both retry loops.

A test should pin down three things. After `onSuccess` with data, `element` holds `head_url`, all four preference keys are written, and `uiState` carries that URL as `keeperImg`. When `onError` runs with an empty `element`, the state is untouched. When it runs with a non-empty one, `keeperImg` becomes that value.